Several typed setters and getters in the abstract Parameter class, which extends java.util.Properties, assign a value to a local variable only to return or pass it on the next line. The clutter makes these small accessors harder to read. They should be tidied so each returns its expression directly, with no change in behaviour.

Right now setIntProperty, setDoubleProperty and setLongProperty each convert the number to a string, store it in a temporary such as strValue or strProperty, and then call setProperty with it. One of them also has a stray blank line at the start of its body. The percentage-style float getter parses the trimmed value, divides by 100f, stores the result in t and returns t. None of these temporaries is used anywhere else, so they add nothing.

I plan to inline each temporary straight into the call or return. I am keeping String.valueOf, Double.toString and Long.toString exactly as they are rather than switching conversions, because the stored text format must not change. The NumberFormatException fallback to defaultValue stays as it is, and so does the comment about no range check. This is a pure readability cleanup with no semantic change. Existing tests should still pass. A quick check that a setter followed by its getter gives the same value back, and that "25" still parses to 0.25, would confirm it.